The DAO classes that bind host variables still cast each entry they read from dynamicHosts to String and each unpadding flag from unpaddingBindParam to Boolean. Those casts are leftovers from raw-typed collections and now only add clutter and compiler noise across many generated DAO classes, this one included. I want these redundant casts gone so the binding code reads cleanly and relies on the collections' declared types. Binding behaviour must stay exactly the same: null handling, the unpadding check and the padding widths.

In the bind loop, for each position from 1 to hostCnt, the code takes the key from this.dynamicHosts.get(i-1) with a (String) cast and fetches its value with getSqlParam. For the CHAR code keys such as EOACShikuchouson.都道府県CD, 市区町村CD and 郵便番号, a null value binds as Types.CHAR null. Otherwise it checks unpaddingBindParam for the key. If that entry is non-null and ((Boolean) ...).booleanValue() is true, the raw string is bound. If not, the value is padded with DBEntity.getStrDoubleByteMatch to 2, 3 or 7 respectively. The casts only made sense when dynamicHosts and unpaddingBindParam were raw collections. They are probably declared in DAOImpl with element types now, as a List of String and a Map from String to Boolean. I still need to confirm that, because without those declarations dropping the casts will not compile.

I am only taking out the casts. I am not restructuring the lookups, for example fetching the flag once into a local or using Boolean.TRUE.equals. The same pattern is repeated across many sibling DAOs such as DAOACR00044, 00047, 00048 and DAOACD00038, and keeping every class the same shape makes the edit mechanical and easy to review. The explicit null check before booleanValue() has to stay. Without the cast, a missing flag would still give a null Boolean, and unboxing it would throw, so the check is what sends a missing flag to the padding path.

The same edit has to go into every DAO that uses this template, so none keeps the old casts. A test should check that a null value binds a CHAR null. It should also check that a flag of true binds the value unpadded, and that a flag of false or no flag at all pads to the width given for that key. Beyond that, the project just has to compile cleanly.